Three places (the OCR scan-screen test, the OCR recognition test and the StartApp launcher) each register the phone's back camera on the Robolectric camera shadow with their own copy of the same lines. StartApp's copy doesn't set the facing. I want one shared definition so every entry point registers the same back camera.

Right now `OcrScanScreenTest.setUp`, `OcrRecognitionTest`'s setup and `StartApp.run` each build a `Camera.CameraInfo` themselves. Each sets orientation 90 and passes it to `ShadowCamera.addCameraInfo(0, ...)`. The two tests also set `facing` to `CAMERA_FACING_BACK`, but StartApp leaves `facing` untouched. So the launcher may disagree with what the tests check. The cause is copy-paste: nothing says what "the camera the scan screens open" is.

`CameraFrames` already describes itself as the helper that feeds frames the way a back camera gives them, and it already uses the camera API. A static method there fits better than a shared base class or a JUnit rule, because StartApp, though it runs under `RobolectricTestRunner`, is a launcher rather than one of the tests, and the helper has to serve both. The method always sets facing back, orientation 90 and id 0.

StartApp registers the camera before building the activity, while the tests do it after. I keep each caller's order as it is. With the copies gone, StartApp and `OcrRecognitionTest` no longer need their `ShadowCamera` import, and StartApp no longer needs `android.hardware.Camera`. Whether `OcrScanScreenTest` still uses those imports elsewhere needs a look. The existing scan and recognition tests should keep passing unchanged. That shows the camera the scan screens open is still a back camera at id 0 turned 90 degrees.